The delivery note view model in fueling2 is built on helper types and calls whose names say nothing, such as n0_2, U_2, Z_2, T_2 and MultiHandler. The loader coroutines it starts no longer fit how they are constructed. The delivery note loader also expects the view model to expose a station repository that can find a station by id, and a state flow it can update. I want the view model to expose clearly typed UI state and one-shot event streams, to look stations up through the station repository, and to start its three loaders in its own scope. That way the screen builds, and its behaviour can be read and tested.

Today the view model keeps its state in a field of type n0_2, created with a0_2.c around a placeholder FuelingDeliveryNoteUiState. It exposes that state through a U_2 wrapper. Events go through a Z_2 created by a0_2.b(0, 0, null, 7) and exposed as a T_2. Null checks go through o7.b_2.z, and the three loaders start through b5.b_2.b0(k5.b_2.H(this), null, null, …, 3), each built as new X(this, null). What these names stand for is unclear from the names alone. From how they are used, they are probably a mutable state flow, its read-only view, a shared flow with default settings, and a launch in the view model's scope with default context and start.

The concrete break is the coupling to the loaders. DeliveryNoteCoroutine is becoming a class that takes only the view model and implements suspend (CoroutineScope) -> Unit. It reads viewModel.uiState, which it needs to update, and viewModel.deliveryNoteRepository. It also calls findStationById on viewModel.stationRepository. A two-argument constructor call and a MultiHandler-typed station field cannot satisfy that. So the view model's public surface has to match what the loaders read.

I am moving to the plain kotlinx APIs. The state becomes MutableStateFlow<FuelingDeliveryNoteUiState> from StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow. Events become MutableSharedFlow<Object> from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed through FlowKt.asSharedFlow. The loaders start with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Null checks use Intrinsics.checkNotNullParameter. I could keep the opaque wrappers and only fix the constructor calls, but then the field types still would not tell the loaders, or a reader, what they hold. The sibling UI state class is switching its checks to Intrinsics as well, so the two stay consistent. The stationRepository field and its constructor parameter become StationRepository. I am leaving the parameter name multiHandler alone for now.

Some behaviour must not move. The placeholder state stays as it is: loading true, total 0.0, empty strings, ST1 brand, status NONE, unratedCounter 1. fuelingProcessId is read from the SavedStateHandle and must be assigned before any launch, because every loader receives this. A missing id still has to throw IllegalStateException during construction, before anything starts. The event flow has no replay and no extra buffer, so an event emitted while nobody collects is lost. That matches the defaults the old call probably used. I am keeping it explicit rather than relying on defaults, because the call is made from Java.

Other work follows from this. LoadConfigCoroutine and PaymentMethodCoroutine need the same one-argument, suspend (CoroutineScope) -> Unit shape, so that launch accepts them from Java. StationRepository has to offer findStationById. The delivery note loader imports fueling.findStationById, which is probably an extension, and that needs a look. The Kotlin copy extension on FuelingDeliveryNoteUiState is what lets the loader call it.copy(dateAndTime = …, …) inside uiState.update. That extension also turns loading off.

Tests should pin several points. A freshly built view model exposes the placeholder state through uiStateFlow. A SavedStateHandle without fuelingProcessId throws IllegalStateException, and no repository is called. With a successful delivery note, the purchase event is sent before the state update, and the state then carries the formatted date, the status (falling back to NONE), the fuel product fields and loading false. When the station lookup returns null, the state gets an empty name and address and the ST1 brand.